Feed still imports the API call, response, status and Identifiable types from the old app.api and app.common locations. It also fetches items through the old JsonHelper request method and the old response accessor. Those types and calls have been consolidated elsewhere in the project, so Feed no longer matches the rest of the networking code. Feed should use the consolidated names so it stays consistent and keeps building.

Feed pulls ApiCall, ApiResponse, ResultStatus and Identifiable from app.api and app.common. The rest of the project now uses network.ApiCall, api.ApiResponse, network.ResultStatus and common.Identifiable. In fetchItems, Feed calls JsonHelper.request(...) and then getBody() on the result. The other callers have moved to the single JsonHelper.executeRequest entry point, and they read a JSON array through ApiResponse.getArray(). I'll point the imports at the new packages and switch fetchItems to executeRequest(...).getArray(). The arguments stay as they are: the feed URL, HttpMethod.GET, a null body and true.

JsonIntReader stays under app.common, and I leave it there. I'm not adding a compatibility shim, because the sibling classes were migrated outright. The existing instanceof JSONArray check still guards the case where the value isn't an array, and the surrounding try is unchanged. A test should check that a feed URL returning a JSON array is still mapped through getFeedMap. It should also check that a non-array or failed response does not get treated as items.